The placeholder support class no longer fits the code around it. A user's areas are now a different type from the one the "userareas" placeholder expects. Whether a survey uses categories, and whether it has a required participant column, is now known from the survey's type rather than its project options. Several callers also expect entry points that the class lacks: a fill method named fillPlaceholders, a sort-value helper, personKeysOnly and courseKeys. Until the class follows these models again it does not build, and placeholder help and filling cannot be used.

Today the class reads category information through evaluation.getProjectOptions(). keysForSurvey adds "category" and "categoryprefix" when QuestorPro is active and hasCategories() is true. categoryOrSurveyKey and categoryPrefixOrSurveyPrefixKey make the same check after testing the evaluation for null. The participant pseudonym code chooses the column that receives the joined course names only when hasRequiredColumn() is true. When filling user variables, "userareas" maps user.getAllFachs() through Subject::getName.

The cause is that the surrounding model has moved. The evaluation now answers these questions through getSurveyType(). isCategorized() takes the place of the categories check, and isCategoriesOrBoardElection() decides when the required free name is the participant ID. The areas a user returns are now probably Area2, so the method reference has to be Area2::getName. The output format stays a comma-joined list of names. I keep every condition as it is apart from the source of the flag. The QuestorPro check, the null guard in the two key methods and the returned strings all stay unchanged. The comment above the participantID line still speaks of a required column. I probably leave it, because the survey-type predicate is now how that requirement is expressed.

Callers elsewhere also expect names this class does not have. I could rename the existing methods, but fillAll, examKeysPersons and keysWithFlag already have many users. The smaller step is to add fillPlaceholders, personKeysOnly and courseKeys as thin delegates with the same behaviour. fillPlaceholders takes a course, a person and a string and calls the three-argument fillAll, which passes true on to the four-argument overload. The report builder, which used to call a fillPlaceholders variant with a trailing empty-string argument, is moving to fillAll with three arguments. So the three-argument delegate is what remaining callers need, not a four-argument one.

buildSortValue is the one helper with its own logic. A course and person without a sort pattern must give the empty string, not a null that would break sorting or make fillAll fail. A non-null pattern is filled exactly as fillAll fills it, so sort keys match what users see in placeholder help.

Other parts have to move with this. The report builder now extends a different base and calls fillAll directly. The question catalog reads the non-calibration count and the numbering from different places. Every caller of the old project-option checks outside this class still needs a look, so that no part still reads hasCategories or hasRequiredColumn while this class uses the survey type.

Tests should pin down the delegates and the type-driven keys. fillPlaceholders should give the same result as fillAll for a course with and without a person. buildSortValue should return the empty string for a null pattern and the fillAll result otherwise. personKeysOnly should equal examKeysPersons, and courseKeys should equal keysWithFlag for both true and false. With QuestorPro on and a categorized survey type, keysForSurvey should include both category keys, and the two key selectors should return the category variants. A null evaluation should still give "survey" and "surveyprefix". For the pseudonym fields, the participant column should hold the course names only when the survey type is categories or board election. "userareas" should join the area names with commas.